If copying one of the bundled databases out of the app's assets fails partway on the very first start, a truncated file is left in the databases folder. Every later launch sees that the file exists, skips the copy, and the app runs against broken data (for example, exercises missing from dat2's DetailChallenge table) until the user clears app data. A failed copy should be redone on the next start so the app recovers by itself. We also need a test that reproduces a read failure midway through a copy and checks that the data is complete after a normal second start.

Today SplashActivity's processCopy and its sibling copy methods copy an asset only when no file exists at the target path. When something throws during the copy, they show a toast with the exception and startup goes on. Whatever bytes were already written stay on disk, and the exists-check then treats that partial file as a good copy forever. There is a second way to get stuck: the loop that sets Path for Sheet1 rows 0 to 85 opens the database with openOrCreateDatabase. Even if a failed copy were removed, that call would create an empty database in its place, which passes the same exists-check on every later launch.

So the production side deletes dbFile in each copy's catch block and opens the database in that loop with SQLiteDatabase.openDatabase in OPEN_READWRITE mode, which does not create it. The consequence is that a first start whose copy of MainActivity.DATABASE_NAME (probably dat1a) fails now throws SQLiteException from that loop instead of limping on with an empty file. I accept that: the app cannot work without it, and the next start copies it again.

The test has to make an asset read fail midway without touching production code. Copying goes through AssetManager streams, so I shadow AssetManager by extending ShadowArscAssetManager14. I override nativeOpenAsset to reset a read counter and nativeAssetRead to throw IOException from the second read onward while a static failing flag is set. Both delegate to ShadowArscAssetManager10 otherwise. That way the first read succeeds, so some bytes land on disk and the partial-file case is really exercised. Failing the open instead would never write anything. I still need to check that this shadow pairing matches the SDK level Robolectric runs these tests at. The test applies the shadow through @Config, builds SplashActivity with failing on, and catches the SQLiteException from that first start. Then it switches failing off, calls launch() so home reads dat1a, and opens dat2 read-only to assert that DetailChallenge has a positive row count. dat2 stands for "a copy that was partial and has been redone". Because failing is static, it has to be turned off inside the test so it does not leak into later tests.

The existing helper that queries an exercise's description leaves its Cursor and SQLiteDatabase open. I close both there, so open handles do not pile up across tests that reopen the same files. This is in line with MainActivity and Fragment_weight now closing their handles.